DemoActivity_ gives the deviceControl2 and deviceControlAdd buttons two separate click listener classes, DeviceControl2ClickListener and DeviceControlAddClickListener. Other generated activities follow the same pattern. One listener per click target multiplies near-duplicate classes. Both device-control views should share a single listener so the click wiring is uniform and easier to maintain.

Right now DemoActivity_ looks up deviceControl2 and deviceControlAdd with findViewById. Each non-null view gets its own listener instance, one DeviceControl2ClickListener and one DeviceControlAddClickListener. Both are constructed with the activity. Probably each just forwards to a handler on the activity, so the split adds classes without adding behaviour. The same consolidation is going on in the sibling activities, where MainControlActivity_, AppointmentSettingActivity_, UserInfoActivity_ and others move several views onto a shared listener. I'll do the same here with a single DeviceControlClickListener for both views. Inside, I expect it to decide what to do from the clicked view's id.

The null checks stay as they are, since either view may be missing from a layout. I still need to check that the shared listener maps R.id.deviceControl2 and R.id.deviceControlAdd to the same actions as before. I also need to delete the two old classes or confirm nothing else refers to them. A test should click each view and check that its original action runs, and that an unknown id does nothing.